The three search-filter popups each keep two lists of filter groups. One holds the general filters. The other holds the kind, sex and age groups that fill the second flex area. That second list is named `mFilterList1` in all three classes, and the name says nothing about what it holds. Anyone reading the submit logic, which walks both lists to build the query, has to trace back to the setup code to learn which groups are which. Please give the list a name that says it holds the MeSH-style kind/sex/age filters, the same way in all three popups, and keep behaviour exactly as it is.

In this popup, the general filter groups go into `mFilterList`. The kind, sex and age groups go into `mFilterList1`. Each list feeds its own `CustomFlexViewGroup`, one in `frameLayout` and one in `frameLayout1`. A comment there says submit reads `isClick` from these same Filter objects. At submit, the code walks `mFilterList1`, and for every clicked item it appends `"@@AND$$"`, the filter's field, `"$$"` and the item's context. Nothing is broken. The trouble is only that the name `mFilterList1` is opaque, and it sits right next to `mFilterList` in every place it is used.

I'm renaming it to `mMeshFilterList` rather than something like `mKindSexAgeList`. That name describes the category these groups belong to, and it still makes sense if the set of groups changes. I'm doing a plain rename, not merging the two lists into a map or a wrapper type. The two lists really do drive two separate layouts, and the submit paths treat them separately in this class. A structural change would risk changing query order or output. `AiSearchFilterPopwindow` and `SearchFilterPopwindow` have the same field and the same pattern. There they append it after `mFilterList` into a combined list before iterating. So I rename it in all three classes, so they stay consistent and a search for the name finds every use.

The field is private, so nothing outside each class can refer to it. I should still grep for any leftover `mFilterList1` in these files, and for `frameLayout1`-related code, so that no use gets missed. No edge cases change. The order the groups are added in, which is kind, sex, then age, stays the same, and so does the iteration order at submit. A test should build the popup, mark one sex item and one age item as clicked, and trigger submit. It should then check that the query string still has the same `@@AND$$field$$context` pieces in the same order as before.